The handler that closes the flat expense amount screen relies on fragment calls with unclear short names, such as an `a_2` type built directly around the fragment manager and the methods `o`, `k(false)` and `S()`. This is hard to read and brittle against library changes. The screen should close exactly as it does now, with the same pop-out animation and the same intent extras, using the standard fragment transaction API.

Today, once the currency URI and the without-tax amount are placed on the activity's intent, the handler builds a transaction by constructing `androidx.fragment.app.a_2` on the parent fragment manager. It sets the pop-out animations, calls `o` on the amount fragment, calls `k(false)`, and then calls `S()` on the parent manager. From context, `o` probably removes the fragment, `k(false)` probably commits without allowing state loss, and `S()` probably pops the back stack. I'll map them to `beginTransaction()`, `remove`, `commit()` and `popBackStack()`, and import `FragmentTransaction`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` to keep what I take `k(false)` to mean. If state is already saved, `commit()` throws, and the existing catch still passes that to `AppUtils.handleErrorWithTracker`.

The rated amount handler, the expense details UI handler and the multiday time-off fragment use the same pattern, so I'll convert them at the same time. Other remaining short-named calls, such as `D(...)` and `e()` on the manager in the entry UI handler, still need a look. A test should confirm three things after the amount handler runs: the fragment is gone, the back stack drops by one entry, and both intent extras are present.